The personal ("me") screen has entries for my product, my needs, my orders, my purchases, find/invite, and my ticket, but tapping any of them does nothing. Only the older entries, such as card, collections, follows, gold, messages, joining as a designer and settings, open a page. Users expect each of these entries to take them to the matching screen: their products, their requirement bookings, the orders they serve as a designer (starting from the in-service status), what they bought, the invitation page, and the ticket exchange page. Right now these features exist elsewhere in the app but cannot be reached from this screen.

PersonalFragment inflates fragment_personal, looks up a fixed array of view ids (card, myins, myclo, mycollec, guanz, gold, infor, joinmvp, imageset) and sets the fragment itself as the click listener on each one. onClick switches on the view id, sets the target class on a shared Intent, and calls startActivity once after the switch. The newer entries — myproduct, myneed, myorder, mybuy, myfind, myticket — are never in that array, so they get no listener. That is why tapping them does nothing.

The fix fits the existing pattern. I append the six ids to the ids array so the same loop wires them, and I add a case for each in the switch. MyProductActivity, MyXuQiuYuYueActivity, MyBuyGoodsCooksActivity, InvitationActivity and ExchangeTicketActivity just need setClass. The order entry goes to MyOrderByMvpActivity. It needs extras: "ordersta" set to "mvporder" and "status" set to "0", so it opens the designer-side order list on the in-service tab. I'm inferring that meaning of the values from how that activity is probably used elsewhere, so the keys and values still need a check against what MyOrderByMvpActivity reads. Writing separate anonymous listeners would break the file's single-switch style, so I stay with the switch.

Edge cases first. The loop calls findViewById(id).setOnClickListener without a null check, so every new id must exist in fragment_personal or the fragment crashes when the loop sets the listener. I need to confirm the layout defines all six. Second, imageset's case currently ends the switch. The new cases must each end in break, or one case would fall through into the next and the last setClass would win. Third, since startActivity runs unconditionally after the switch, each new case must set a class. Fourth, the six activities have to be declared in the manifest, which I should verify.

A test should tap each of the six entries and assert the started intent's component is the expected activity. For the order entry, it should also assert the "ordersta" and "status" extras. It should also confirm the existing entries still open the same screens as before.